Login is unreliable in a few ways. A password that contains characters such as &, +, #, % or a space is sent to the timestamp request unescaped, so the server gets a broken or wrong value and the login fails. After one attempt has failed twice in a row, later attempts in the same session go straight to the failure message instead of retrying. The screen can crash when a login error comes back before the progress dialog exists. An error response is also left open. Users should be able to log in with any password, and retrying should behave the same as the first attempt.

The timestamp step builds its query string by concatenating `uname` and `passwd` straight into the URL, both in the first attempt and in the retry inside `onFailure`. A password with a reserved character cuts the parameter short or changes its meaning. An `&` starts a new parameter, `#` drops everything after it, and `+` turns into a space on the server. I want the password percent-encoded as UTF-8 in both places. That is a small static helper around `URLEncoder.encode(value, "UTF-8")`. It has to catch `UnsupportedEncodingException` because the exception is checked, even though UTF-8 is always available, and falling back to the raw value is fine there. Spaces come out as `+`, which servers decode back to a space in query strings. I am not touching `uname`. It is probably a phone number, since the city request passes it as `mobile`, but I should check that. The main login URL sends `encryptedPassword`, and I should confirm that its output only uses URL-safe characters before deciding whether it needs the same treatment.

The retry counter is the second problem. `failCount` is a field shared by the timestamp, city verification and login callbacks. Each `onFailure` increments it and retries while it is below 2. Nothing ever sets it back, so after one failed attempt every later attempt goes straight to the failure branch: message 9 for the two login paths, and the "验证失败!" toast for verification. Setting `failCount = 0` in each give-up branch means the next user attempt gets its retry again. I am resetting it at the point of giving up rather than at the start of each request. The chain is asynchronous and the counter is shared, so resetting on entry could wipe out a retry that is still in progress. A success path probably should reset it too, and I want to check whether any current success path leaves it at 1.

In the handler's `case 0` branch, `progressDrawableAlertDialog.dismiss()` is called without checking the dialog. If this message arrives on a path where the dialog was never created, the NPE is caught by the surrounding try. The cache and shared-preference cleanup after it, and the rest of that branch, then never run. A null check keeps that sequence running. Other places that dismiss the dialog probably have the same risk, and I want to look at them.

In the later OkHttp callback, the unsuccessful branch only logs "okHttp is request error" and leaves the `Response` open. OkHttp expects every response body to be closed, and leaving it open holds the connection and can log leak warnings. Calling `response.close()` there fixes that. I am not wrapping the whole callback in try-with-resources, because the success branch reads the body and I don't want to change how that path consumes it.

Edge cases: `URLEncoder.encode` throws on null. `passwd` comes from the input field, so it is probably never null, but that needs checking. An empty password encodes to an empty string, same as before. Characters outside ASCII turn into multi-byte percent sequences, and the server has to decode them as UTF-8.

Tests should cover these behaviours. A password with `&`, `+`, `#`, `%` and a space should arrive at the server unchanged from the timestamp request. Two failures followed by a new attempt should produce one retry again, not an immediate failure. The `case 0` message with no dialog should still run the cleanup. An unsuccessful response should end with its body closed.